QuestionsFragment sets up its toolbar through the `setupToolbarWithNavController` extension from the `extensions` package. Other fragments, such as ContactUsFragment, are moving toolbar wiring to a shared compatibility helper in the `app.ui2` UI layer. QuestionsFragment should use that same helper, so toolbar navigation is configured one consistent way across screens.

Right now QuestionsFragment imports `extensions.setupToolbarWithNavController` and calls it on `binding.includedToolbar.reusableToolbar`, passing the fragment. ContactUsFragment is switching its toolbar to a static call, `CompatUtils.setupToolbarWithNavController(toolbar, fragment)`, from `app.ui2`. Leaving QuestionsFragment on the old extension would mean two code paths doing the same toolbar setup, and the extension import probably blocks retiring that package later. The fix is a direct swap: replace the extension import with `app.ui2.CompatUtils`, and make the equivalent call with the toolbar as the first argument and `this` as the fragment.

I'm not adding a local wrapper or keeping the extension alongside, because the goal is one shared entry point. I still need to check that CompatUtils behaves like the extension, especially up-navigation and how the title is set. The retry buttons and the rest of onCreateView stay untouched. A test should confirm that tapping the toolbar's navigation icon pops the back stack from the questions screen.